Touch handling on the editor's draggable views misbehaves when used as a real finger would. When the Drag sits below the action bar, the first drag move makes a view jump away from the finger instead of following it. Two-finger turns stall or jump: a view does not keep turning with the fingers over several moves, crossing ±180 degrees throws it around, and resizing during a pinch is not held back by large turns in one direction. Opening the text-size bar also shows a value that does not match the text's size. All of these should simply follow the fingers and the text.

On ACTION_DOWN I store start from event.getX()/getY(), which are the touch's coordinates local to the touched view. On ACTION_MOVE in DRAG mode I set the margins to getRawX()/getRawY() minus start. That only holds if local and raw coordinates share an origin. Once the Drag stands below the action bar, or the view is rotated, the first move shifts the view by the Drag's own offset on screen. I will instead record start as the raw position minus the current leftMargin and topMargin. The margins then move exactly as far as the finger has moved, wherever the Drag is on screen. The worked example in the move comment has to be rewritten to match.

For rotation, r is newRot - d, and the view is set to lastr + r. The view itself turns, and its events come in its own rotated frame, so the angle read between the fingers measures only the turn since the last move, not the turn since the second finger went down. So I accumulate: after each setRotation I also set lastr to lastr + r, in both the pinch branch and the other rotation branch. Because rotation() comes out of an angle function, a small real turn across ±180 can read as nearly 360. In the pinch branch I wrap r with (newRot - d + 540) % 360 - 180 so it lands in -180..180. The resize guard is currently r < 10f, which lets any negative turn through. I will change it to Math.abs(r) < 10f so resizing applies only while the turn stays small either way. The comment there should explain the per-move meaning of r.

On the text-size bar, progress is set from edt.getTextSize(), which is in pixels. The bar's value is probably applied back as sp elsewhere, so on a dense screen the bar shows a scaled-up number and moving it jumps the size. I will divide by scaledDensity so the bar shows the size in the unit it sets. I still need to check where the bar's listener applies its value.

The tests need to stop sending events straight to a child with raw equal to local. Instead they should go through the activity at positions given in the Drag's coordinates, offset by drag.getLocationOnScreen. That way the action-bar offset is real. They should check that a drag moves the image by the finger's delta, and that a turn made over several moves ends at the full angle, including one past 180 degrees. A pinch with a small turn should resize, and the text-size bar should show the text's sp size.